The shared focus listener that recolours input borders and hints no longer matches the screens it serves. The host activities and fragments now expose their bindings, text input layouts and border drawables under different names, so the listener points at accessors and fields that are gone or private. Focusing or leaving a field on these screens must again tint the intended hint and stroke the intended border: primary_color or colorPrimary, navy_blue on registration, grey on blur. It matters because this listener backs the editor, registration, insurance, security, mortgage and utilities forms.

The listener switches on a case number, casts the host, and on focus gain colours a TextInputLayout hint and calls setStroke(4, …) on a GradientDrawable. On blur it resets the stroke to color_ed_border_grey. With primary_color set, it parses the preference for both hint and border and falls back to numColour1. Otherwise it uses colorPrimary, and registration hosts use navy_blue. When a drawable is null it throws instead of stroking. None of that behaviour needs to change. The trouble is that most members it touches on the hosts have been renamed or restructured: generic names like inputLayout, backgroundGradient, backgroundGradient1, backgroundGradient2 and numbered getters like getBinding2, getBinding4, getBinding5, getBinding6 and getBinding7 no longer resolve.

So this is a pure re-pointing job. For the first activity, the hint layout becomes titleInputLayout and the drawable becomes titleBackground. The second host's drawable is descriptionBackground, and that branch still never touches a hint. The host with the Registration check reaches its layout through a nested binding as getBinding().getBinding().textInputLayout. That form is odd, but it is what that host exposes. RegistrationStep1Fragment uses getBinding().tilSecond for the hint and etThird for the blur text colour. RegistrationStep3Fragment uses tilFirst and phoneBorderDrawable. HomeInsuranceFragment uses getBinding().tilFirst. HomeSecurityFragment uses binding().tilInput with borderDrawable. MortgageFragment uses getViewBinding().getLlEdLayoutInterest() with aprGradient. UtilitiesFragment uses getBinding().firstNameLayout.

I could add a small interface on each host returning "the focused layout and its border", which would remove the per-case guessing. But the listener reads fields directly in most cases, and keeping its structure makes the change reviewable line by line against each host. So I keep direct access and make the hosts expose what is needed. RegistrationStep3Fragment's phoneBorderDrawable goes from private to @JvmField, and MortgageFragment's aprGradient drops private. Because aprGradient is a lateinit, its backing field is visible from Java. The listener's own null check then still guards the uninitialised case, as it does today. MortgageFragment also holds a private backgroundGradient, but the border belonging to the interest layout is aprGradient, so that is the one I pick. The comment that still says backgroundGradient2 will be stale afterwards and is worth correcting. Other hosts and the companion FocusColorListener files get the same treatment, and any further visibility changes on hosts I don't touch here still need a look.

There are a few edge cases. In RegistrationStep1Fragment, focus colours tilSecond's hint but blur recolours etThird's text. I need to confirm in the layout that these belong to the password field that getPasswordBackground() borders, since the indices don't line up obviously. The Registration branch still calls equals on fromValue, so a null fromValue would still fail there. Hosts whose drawable is a non-null accessor, such as getBackgroundGradient() and getElectricBackgroundGradient(), keep working unchanged. Parse failures such as "blue1" still fall back to numColour1 for both hint and border.

Beyond the hosts' visibility changes, the sibling FocusColorListener classes need the same renames, for example searchInputLayout and strokeDrawable, folderBinding().titleLayout and nameBackground, and tilThird, tilFirst, etFirst and etSecond. Otherwise the build stays broken elsewhere.

A test should build each host and fire onFocusChange true and false on the registered view. For each host it should assert that the named layout's hint colour and the named drawable's stroke end up as expected: parsed primary_color, colorPrimary when empty, navy_blue for Registration, and grey on blur. It should also check that the hint keeps its colour after blur. On RegistrationStep1Fragment it should check that the expected text field turns color_black on blur. Finally, a host whose drawable is unset should still throw.